Several helpers that build share links use misleading local and parameter names. getPartnerAgentPage puts the login token in a variable named shareToken, and getNewRetailShareUrl calls its tradeId argument cardId. Readers can easily mix up values or pass arguments in the wrong order. The names should say what each value is, and the URLs produced must not change.

The URL builders in ShareInfoConstants work correctly, but their names point the wrong way. getPartnerAgentPage reads PreferenceProvider.INSTANCE.getToken(), not getShareToken(), yet stores the result as shareToken. Anyone comparing it with getMallResultsTable, which does use the share token, could assume the two use the same token. getNewRetailShareUrl is worse. Its third parameter is named cardId, but it is emitted as tradeId, while goodsId is what fills cardId. A caller reading the signature could easily swap the arguments. I'm renaming these to token and tradeId. This is purely a rename, so every URL string and query key stays byte-for-byte the same. The query key cardId keeps taking goodsId, even though that pairing is itself odd. I'm also inlining the temporary shareUrl in getMallResultsTable, because it adds nothing.

The same cleanup runs across related files, such as getCommodity's parameter in ShareInfoConstantsV6 and several PreferenceProvider setters. Java and Kotlin callers pass these arguments by position, so the parameter renames shouldn't break them. Kotlin named arguments are the exception and still need a check. The renamed UrlConstants constants do need their references updated. A test should assert that each builder returns exactly the same string as before for fixed inputs. In particular, it should check that getNewRetailShareUrl puts its second argument after cardId= and its third after tradeId=.